The full-screen webview utility has fallen out of step with the shared webview layer it extends. That layer has been reworked: some options the utility still passes when building its `WebViewConfiguration` are gone, the onboarding and spin-and-go journey flags are now named with an `is` prefix, and the native-response event type is no longer generic. As a result, the utility does not build against the current base.

Update the utility so it builds against that layer again. Full-screen journeys, the tutorial flow, and native callbacks must keep working as they do today, and no journey flag read from metadata may be lost.

`FullScreenWebviewUtility` reads its journey flags from `metaDataJson` and writes them into fields it inherits. The Rumble and spin-and-go flags go into `rumbleOnBoardingJourney` and `spinRummyJourney`, while the neighbouring flags already follow the `is` naming, such as `isMMOnBoardingJourney` and `isSideWinsJourney`. The base type now probably declares `isRumbleOnBoardingJourney` and `isSpinRummyJourney` instead. I will assign to those names and keep the metadata keys `IS_RUMBLE_ONBOARDING_JOURNEY` and `IS_SPIN_AND_GO_JOURNEY` unchanged. Any other code that reads the old names, such as bridges or subclasses, still needs a look.

The default `mWebViewConfiguration` passes `isFullScreen = true`, and the tutorial branch passes `clearDataOnCreate = false` and `clearCacheOnCreate = false`. `WebViewConfiguration` apparently no longer takes these parameters, so I will drop them. I will keep `customUserAgent` and `mediaPlaybackRequiresUserGesture`. I could add the parameters back to the configuration class, but the shared layer deliberately removed them, so adapting here is the right fix.

The risky edge is behaviour rather than compilation. I need to confirm that full-screen presentation is now decided somewhere else. I also need to confirm that the tutorial webview does not start clearing its data or cache on creation under the new defaults, because the tutorial explicitly opted out of that before. If it does start clearing, the tutorial needs another way to keep that behaviour.

`onResponseFromNative` overrides a base method that now takes a plain `PGEvent`, so the override signature has to match that. The body only logs the event, so nothing else in it changes.

Tests should cover three things. First, metadata with both journey keys set to true must turn on the renamed flags. Second, the tutorial path must still produce a configuration with `mediaPlaybackRequiresUserGesture` false and the custom user agent. Third, the native response override must accept an event and log it.